The custom views in the shop UI, among them the activity title bar, the edit text, the button and the gift row, still get their layouts, view ids and styleable attributes through the resource holder in com.tordero.shop.res, Res. The shop's resources are moving to the resource class R2 in com.tordero.shop.resources3. These views should resolve the same resources from there instead. Inflation, view lookup and XML attribute handling must behave exactly as before: the same layouts, ids, attributes and default-text behaviour.

Today ActivityTitleBar.initView inflates Res.Layout.view_title_bar into itself. It finds the root, left, title and right views through Res.Id constants. When attrs are present, it reads Res.Styleable.ActivityTitleBar and its activity_bar_title index. The title is applied only when that string is non-null; otherwise the layout's own title text stays. Every lookup goes through Res in com.tordero.shop.res. Since the resources now belong to com.tordero.shop.resources3, these references have to point at R2 there. The cause is purely where the constants live, not how the view behaves.

The change I want is the narrowest one. I swap the import and requalify each constant from Res to R2, keeping the nested group names Layout, Id and Styleable as they are. ShopButton also uses a Color2 group, so R2 probably mirrors Res's structure exactly. I could keep Res as a forwarding alias, but that would leave two sources of truth. A straight rename keeps each view's logic untouched, including the null check on the title and the obtainStyledAttributes flow. ShopEditText, ShopButton, GiftItemView and other views need the same treatment, and any remaining Res references elsewhere still need a search.

One edge case: the styleable index names must match exactly, or the wrong attribute gets read with no compile error if the indices drift. I still need to check that R2 defines ActivityTitleBar_activity_bar_title against the same array. A test should inflate ActivityTitleBar with and without activity_bar_title set. It should confirm that all child views are found and not null. It should also confirm that the XML title is applied only when the attribute is present.